The home screen presenter and several sibling presenters call RxJava through single-letter type and method names (l, m, n, o, e_2, f_2, a_2, b_2, and chained .a/.b/.c calls). The code is hard to read and review, and you cannot tell which operator each call is. The presenters should use the standard RxJava 2 API names: Observable, ObservableEmitter, Consumer, Function, Action, Disposable, and the named operators and schedulers. Loading, card fetching and view updates must behave as they do today, and the code should compile against the stock RxJava 2 and RxAndroid artifacts.

HomePresenter builds the home screen by wrapping repo.fetchSettings(true) in an observable that emits one FunctionConfig and then completes. That result goes through a chain: a switch to a background scheduler and back to the main thread, then a mapping step. The mapping step stores homeData, builds the summary section, shows it, and returns an inner observable. The inner observable either tells the view there are no cards or calls repo.fetchCards with the open-card params. Every type and call in that chain has an unclear short name. Because of this, I can't tell from reading whether `.a(getHideLoadingAction())` hides the loading state after completion or after any termination, or whether `.a(new f_2...)` is a map or a flatMap.

The fix is to move this file, and the presenters that share the pattern, onto the real RxJava 2 names. Each piece maps as follows. The emitter source becomes ObservableOnSubscribe with subscribe(ObservableEmitter). Its calls become onNext and onComplete. e_2 becomes Consumer with accept, f_2 becomes Function with apply, a_2 becomes Action with run, and b_2 becomes Disposable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the fully qualified scheduler references inline, as the current code does, rather than adding imports. That keeps the chain easy to compare against how it reads today.

Each chained call needs a deliberate choice of operator. The mapping step returns an observable of CardGroup, so it has to be flatMap and not map. The inner observable subscribes on io, and the outer chain observes on the main thread again afterward. The Consumer<Disposable> can only be doOnSubscribe. The Action that hides loading is harder. In HomePresenter2, ProjectListPresenter2 and ProjectInfoPresenter, the equivalent Action becomes doOnComplete. Here I use doAfterTerminate, so hideLoading runs whether the chain completes or fails. getErrorConsumer hides loading too, so on error the view probably gets hideLoading twice. That is harmless but worth knowing.

Some edge cases need care. When buildCardList returns no params, the inner source calls getView().showEmptyCards() and pushes a null CardGroup. Under RxJava 2's create semantics, onNext(null) probably turns into an error rather than a value. That needs a look, because the final consumer expects to see a null group and call showEmptyCards again. I'm not changing that path in this pass. showSummary still runs inside the mapping step on the main thread, before the inner fetch starts.

The same renaming has to reach HomePresenter2's loadSettings. There the content-changing step is a map with localizeTips. It also has to reach ProjectListPresenter2's page queries and ProjectInfoPresenter's chart load, plus any further presenters using the short names. A few non-Rx imports move at the same time: BasePresenter, EmployeeManager and MoneyFormatter now come from different packages. Those callers need checking so nothing still points at the old locations. The build also has to declare RxAndroid if it doesn't already.

A test should use trampoline schedulers and a mocked view and repo, and pin down the following. showLoading fires on subscription. showSummary runs once with the built section. repo.fetchCards is called only when open cards produce params. showEmptyCards is called before any card is drawn. hideLoading runs once the stream ends, including when fetchSettings throws. For HomePresenter2, the test should check that showSettings receives the localized config and that hideLoading3 runs on failure.